The cart view model's public surface doesn't match the conventions the rest of the app is moving to. Its methods that fire a repository call and push the result into LiveData (currency, coupon, open hours) are named like plain getters, which misleads callers and fights with Kotlin accessor naming. The product-id list is a method though it is just a read-only view of cart state. The order model no longer takes direct field writes for fee line, product items, coupon and free items, and its delivery flag now follows the `is` naming. The cart must follow all of this, with the same behaviour.

Right now the view model has `getCurrency()`, `getCoupon()` and `getOpenHour()`. Each subscribes to a repository call and writes into LiveData such as `coupon` or `openHour`. None of them returns anything. The `get` prefix makes them read like accessors, and since the class already holds a `coupon` LiveData, a `getCoupon()` that starts network or database work is confusing. `getProductIds()` is the opposite case. It has no side effects and only builds a list from `products.value`, so a read-only property fits it better.

I'm renaming the three loaders to `loadCurrency`, `loadCoupon` and `loadOpenHour`. The internal call inside the cart-update success handler changes too: after `computeGrandTotal()` it now calls `loadCoupon()`. I'm turning `getProductIds()` into a `productIds` property with a custom getter, so the list is rebuilt on every read, as it is now. I also considered keeping the names and adding `@JvmName` annotations. That would hide the problem rather than fix the naming, and the other view models and adapters are being cleaned up the same way, so consistency wins.

On the order side, I'm replacing the direct writes to `createOrder.feeLine`, `productItem`, `coupon` and `freeItem` with calls to `setFeeLine`, `setProductItem`, `setCoupon` and `setFreeItem`, and `delivery` becomes `isDelivery`. My inference is that the order model now exposes these through explicit setters, probably because it derives or validates what it stores. I still need to check that those setters accept the nullable values I pass: `products.value` and `coupon.value` can both be null.

Some behaviour has to stay exactly as it is. When the discount request succeeds, the coupon is saved and the fee line is set from the result. When a coupon is removed, the coupon LiveData resets to an empty `CouponModel`, the fee line resets to an empty `DiscountPaymentModel`, and the grand total is recomputed. At order placement, free items are written only when `getFreeItemList` returns a non-empty list. An empty result still leaves any earlier free items in place, and the comment should say that without naming the old field. The minimum-order check and the billing and location filling stay untouched.

Callers of the renamed methods elsewhere, probably the cart fragment or activity, need updating to the `load` names. Kotlin callers of the id list switch to `productIds`. Java callers keep working through `getProductIds()`, because that is the property's generated getter name. I'll search the project for every old name before building.

A test should check three things about `productIds`. Ids come back in cart order, duplicates are kept, and an unloaded cart gives an empty list. It should check that placing an order passes the products, the coupon and the delivery flag to the order model, and sets free items only when the list isn't empty. It should check that removing a coupon clears the fee line and that a successful cart update triggers a coupon reload.